Every UI test builds the same signed-in user, Ana Berg with azureId az-1, accepted terms and the ana@torvevik.example / secret login, from an identical inline line. That duplication drifts. Tests that need a different entity should still be able to set one.

Right now CompanyDocumentsTest, like ColleagueDetailTest, FindColleaguesTest, PuraPopupTest and the rest, creates a User and sets azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01". Some tests also set entity, to "1" or "ent-1". Each then calls backend.addUser("ana@torvevik.example", "secret", user). Many tests sign in with exactly that email and password, so if one copy changes, that test quietly diverges from the others. I'll put the setup in one shared helper, AppHarness.addAna(backend), with an optional lambda that runs against the User so a test can override fields. CompanyDocumentsTest then passes entity = "1".

A plain extra parameter like entity would handle today's overrides. A receiver lambda is more general, though, and keeps call sites short. Colleagues such as Bo Lind stay inline, because they vary per test. Where User is no longer referenced, its import goes. Files that still build colleagues, like ColleagueDetailTest and FindColleaguesTest, keep it. The helper has to register the same credentials and az-1 id that signIn calls and the follows map in FollowGroupsTest rely on. It also has to apply the override before addUser, not after. The existing tests passing unchanged is the check.